Stepper-data building for product cards is reached in two different ways: through a `StepperDataMapper` holder object in some places and as an extension on the product in others. The helpers should be plain package-level functions that every card creator and transformer calls the same way. The product-card creators also need to keep compiling against the renamed `ProductVariant` constructor parameters. Card output must not change: stepper, variant text and dropdown behaviour should stay exactly as today.

Right now the bounded horizontal creator imports `StepperDataMapper` and calls `StepperDataMapper.buildStepperDataFromExisting(data, it.stepperData)`. That combines the template's `stepperData` from the wrapper with the product. Other transformers make the same call with `null` as the template. `BType102` instead uses an extension, `product.buildStepperData()`. The holder object adds nothing; it is only a namespace, and having two calling styles is confusing. So I'm moving the builders to top-level functions in `com.daldelia.quickdelivery.ui.transformers` and importing them directly. I'm not making everything an extension because the "from existing" variant takes a second argument, the template stepper, and some callers pass named arguments (`existingCartItem`, `widgetCta`, `product`). Those parameter names have to survive the move so the named-argument call sites keep compiling.

This creator also builds `BaseProductCardData.ProductVariant`. Its parameters are now `textVariantData` and `showVariantDropdown` instead of `text` and `enableDropDown`, so I pass `variantText` and `it.showVariantDropdown` under the new names. The behaviour should be identical.

Every caller across the transformers and data creators must switch in the same change, because the old object path no longer resolves. The unbounded creator and the video, 217, 77, 21, 148 and 102 transformers need this. A test should pin down two things. First, building stepper data from a product with and without a template stepper gives the same result as before. Second, the variant text and dropdown flag from the wrapper still reach the card.